Opening an official activity shows a blank page. The activity page only produces an empty frame and ignores the "KEY_ACTIVITY_ID" it is given. An official activity is a salon, so opening one should show that salon's detail page with its content.

Right now ActivityFragment extends BaseFragment. getLayoutId returns 0 and onCreateView returns a bare FrameLayout, so the id passed under "KEY_ACTIVITY_ID" is never read. An activity is just a salon, and SalonDetailFragment already renders a salon from its "extra_salon_id" argument. I could build a separate activity screen or duplicate the loading code, but both would repeat existing work. Instead I make ActivityFragment a subclass of SalonDetailFragment and translate the argument.

I do the translation in setArguments, so every caller that builds the fragment and sets a bundle gets it without needing to know the salon key. I copy the int across only when "KEY_ACTIVITY_ID" is present, so a null bundle, or one without that key, passes through unchanged. SalonDetailFragment probably reads its arguments after setArguments, but that is worth checking. A test should confirm that a bundle with only "KEY_ACTIVITY_ID" results in the salon detail loading that same id.